Some callers build an updated XinhuaBombMatchState through copy$default, the Kotlin default-arguments form of copy, but the class only offers copy with the full argument list and two masks. Those call sites do not resolve. Both names should work and give exactly the same result for the same arguments, so a state update behaves the same whichever name a caller uses. This matters because match-state updates, such as adding points to tableScore, are built this way.

XinhuaBombMatchState has a static copy that takes the source state, one argument for each of 37 of its 38 fields (phase as DealPhase, voiceCue, the ready and dealt lists, and so on through latestBombEvent), and two int masks. The masks probably select which fields come from the source state and which come from the arguments. One caller, ImageCache, now calls copy for its tableScore update, passing -1 and 62 as the masks. Other callers probably still use copy$default, so that name needs to exist with the same meaning.

I could rename every remaining call site instead, but I can't be sure all of them are in reach. Keeping the mask logic in one place also matters, so I will add a thin static method under that name that forwards every argument to copy unchanged. A second copy of the field-by-field mask handling could drift from the first. The comment on the comparison method already warns that each new field must be handled everywhere, and the list of places is long enough. The risk in a forwarder is argument order: with 37 field arguments, several neighbouring arguments share a type (Integer, int, boolean), so a swap would still compile. The parameter list has to follow copy's order exactly, including the raw ArrayList, List and Set types.

A test should call both names with the same state, the same arguments and the same masks, including the -1, 62 pair used for the tableScore update, and check that the results are equal under the class's equality. It should also check that the fields the masks keep still carry the source state's values.